Almost every test class in the Robolectric suite opens with the same two-step ritual: first store the ad consent, then start the activity. The Back-key press and the speed and timing readings are also copied into individual tests. This repetition makes the tests noisy, and it lets them drift apart. Each should be a single shared step on the common test base.

Today GalleryTest, like StartTest, CameraTest, OptionsTest, OverlayTest, CirclesTest, DialogsTest and MeasureTest, calls the static acceptCookies() on Host and then start(). acceptCookies() only writes areCookiesAccepted=true into the localPreferences shared preferences. The order of the two calls matters, because the stored consent has to be there before the activity reads it on start. If someone calls start() alone, the consent dialog shows up. I will fold both steps into one Host method, startWithConsent(). It writes the preference and returns start(), so no caller can get the order wrong. It has to be an instance method and not static, because start(), which it calls unqualified, is an instance method. Keeping the two calls separate would leave the ordering trap in place.

The CameraTest case that sets mPreviewsSupportedChoosenIndex also works, since startWithConsent() writes only to localPreferences, not PREFS_NAME, and both writes happen before the start. While I am in Host, I will also move up shownSpeed() and seconds() from MeasureTest, and the Back-key helper from DialogsTest, now taking the activity as a parameter. OptionsTest can then use all three. The tests keep their current assertions; they should pass unchanged.